The generated DI factories, LocationFactory among them, are typed against the unclear single-letter types a_2 and e_2 from packages y63 and z53. They should use the standard javax.inject Provider and Dagger Factory types, so they are readable and interoperate with ordinary Dagger-generated code.

Today LocationFactory implements e_2<LanroNoRepository> and holds an a_2<LanroNoDataSource>. Its constructor and static create method both take that a_2. The class comment says each get() builds a new LanroNoRepository from whatever data source the provider returns at that moment. The a_2 and e_2 names say nothing about what they mean, yet they are clearly used as the provider and factory contracts. The same pattern runs through many sibling factories, such as TrackingFactory, SearchFactory and ApiServiceFactory. So this is a project-wide swap, not a one-off.

I am replacing the types directly in the imports, the field, the constructor and create. I am not adding an adapter or a typealias, because a wrapper would keep the unclear names alive. The get() behaviour should stay the same, since only the types change. Anything that still passes an a_2 into create probably needs to be updated too, so I need to check the call sites. A test should confirm that create with a javax Provider gives a factory whose get() returns a fresh repository on every call.